A fan status trap on the Site Controller tab is treated as a trap about the Site Controller itself, so the fan's row never shows the fan's state. The fan row should reflect fan traps, and other rows, such as the site's trunking state, should stay untouched.

The trap handler in SiteControllerTab picks a row by substring of the OID name. It checks only "CommonRefSvc" and "scCommonPwrSupply", and everything else, including the fan, falls through as the Site Controller. I will give scCommonFan its own branch. It maps the state and cause through convFanStateNumToName and convFanCauseNumToName, writes them to FAN_ROW, and logs a "Fan" history entry. Adding another check in the catch-all would be more tangled. In the same method, the reference service and power supply writes target rows that updateScSitePlatType adds only for MSC on GCP8000. On the two-row table those writes go past the model's rows, so I will guard them with m_isMscOnGcp8000 and keep the history update unconditional.

The test sends a requested-site-state change first, then the fan trap. It should pin that the controller table's row 1 becomes "Critical Failed" and that the site table still reads "Site Trunking".